Importing a text file of words into the user dictionary works differently depending on where it starts. The user dictionary screen and the learning-data screen each parse the file and add the words on their own. The learning-data path skips the safeguards the dictionary screen uses, so an insert failure can break that import. I want both entry points to add words, report counts and fall back to noun for unknown parts of speech in exactly the same way.

Right now the user dictionary fragment's importFrom reads the bytes, runs DictionaryTextParser.parseDictionaryBytes and maps each entry's part of speech to an index, falling back to viewModel.nounIndex. It calls viewModel.addWord and counts the Updated results, then builds the user_dictionary_imported toast. DictionaryLearnFragment.importUserWords repeats all of this with its own copy. It loads the part-of-speech array from resources, calls userWordRepository.isDuplicate with id 0 and inserts directly. It has no catch around the insert, so a constraint violation or other error probably escapes and ends the whole import instead of counting as not added.

The view model already holds partOfSpeechList and nounIndex, and addWord already handles duplicates, SQLiteConstraintException and other errors while rethrowing CancellationException. So I'll move the parse, map, count and message logic into UserDictionaryViewModel. It returns the formatted string through getApplication, and both fragments just show it. DictionaryLearnFragment gets the view model through viewModels(), and the direct UserWord construction leaves it. UserTemplateViewModel.addTemplate carries the same try/catch body, so I'll pull that body into a top-level helper that takes the duplicate check and the insert as lambdas. Then addWord and addTemplate share it. The fragment loses its imports of DictionaryTextParser and AddWordResult.

On edge cases, an unreadable uri still returns early before any toast. Unknown parts of speech still become the noun index, or 0 if 名詞 is absent. The second count is entries minus added, so duplicates and errors are lumped together. The parser's skipped count passes through unchanged. A test should import a file with a duplicate, an unknown part of speech and a malformed line through both screens, and check that the counts match. It should also check that a failing insert is counted rather than thrown.